Two save paths in TmtmsceneCon, one near the top of the class and a near-duplicate much further down, use local names that say nothing about what they hold. The user-info display name is called `userName1` next to a session-derived `userName`. The parsed scene configuration map is called `mapp`. The domain string is misspelled `domianStr`. This makes it easy to pass the wrong name into the member-name or user-name setter, and it makes the domain-rewriting block hard to review. I want these locals renamed to say what they hold, consistently in both places, with no change in behavior.

Both save methods build a `tmTmsceneDomain` the same way. They take `userInfoCode` and a display name from `getUserInfo(request)`, and `userCode` and `userName` from `getUserSession(request)`. They pass these into `setMemberCode`, `setMemberName`, `setUserCode`, and the user-name setter. The member's name sits in a local called `userName1`, right beside a `userName` that means something else, the session user. The only thing separating them is a trailing digit. Since the value feeds `setMemberName`, naming it `memberName` ties it to the field it populates and removes the temptation to swap it with `userName`.

When `getSceneType()` equals "op", the code parses `getTmsceneConf()` into a `Map<String, String>` called `mapp` and reads "domain" from it. If that value is null or blank, it derives a domain from `tenantCode` plus the part of `request.getServerName()` from the first dot onward. It logs the result and reads it back into `domianStr`. If that contains "jdcloud", it replaces "jdcloud.com" with "cloudhost.example" and writes it back. If the domain was not null or blank, it writes the original domain back. Finally the map is serialized back into `setTmsceneConf`. `mapp` says nothing about its contents, so `confMap` is the clearer name. `domianStr` is a typo and becomes `domainStr`.

I considered pulling the duplicated domain block into a shared private helper. The two copies are clearly the same logic, only indented differently. That would be a structural change with its own risk, though. It touches the early `return null` path inside the block, which depends on surrounding state I would need to thread through carefully. Here I only want clearer names, so I rename in place in both copies and keep them textually parallel. A later extraction then stays a mechanical step.

The edge cases are whatever the current code already handles, and I am deliberately not touching them. The null or blank domain check, the server-name slicing with `indexOf(".")`, the early `return null` inside the blank branch, the "jdcloud" substring check, and the exact `replace` arguments all stay as they are. The `logger.error` calls keep the same message text, and the second one reads from the renamed map. The `"00000000"` tenant code assignment also remains as is. I need to make sure every occurrence in each method is renamed: declaration, `get`, `put`, and the final `toJson`. A missed one would be a compile error, or, worse, bind to some other variable in scope. I should check that no field or outer variable is already named `confMap`, `memberName`, or `domainStr` in that scope.

Nothing outside these two methods should need changing. The renamed identifiers are locals with no external visibility, and the JSON keys ("domain") and setter calls are unchanged. The second copy has mixed tab and space indentation. I leave the whitespace alone so the rename stays easy to read as a pure rename.

For testing, a controller-level test of each save path with sceneType "op" should pin the behavior down. With a blank domain in `tmsceneConf` and a server name containing "jdcloud.com", the saved conf should contain the tenant-prefixed, substituted domain. With an explicit domain, it should be passed through unchanged. The saved domain's member name should equal the user-info name and its user name should equal the session user's name. That assertion protects the exact mix-up the rename is meant to prevent.